Calorie estimates for walking and for GPS runs are computed in two separate places. Each has its own copy of the same per-kilogram-per-kilometre factor. If either copy is tuned, step counts and runs will silently disagree. Step-based and distance-based activities should share one calorie formula and one factor.

Today ActivityUtils.getCalories(int steps) does two things. It turns steps into kilometres using UserStepLengthProvider.getUserStepLengthCm() divided by 100000, then multiplies by UserWeightProvider.getUserWeightKg() and KCAL_PER_KG_KM (1.036). RunPresenter repeats that last multiplication. It keeps its own KCAL_PER_KG_KM with the same value and its own UserWeightProvider import, and it feeds in distance / 1000f. The duplication is the whole problem, because the formulas already match.

I could make RunPresenter convert its distance into fake steps and call getCalories. That would tie running to step length, which is wrong. So instead I split the kilometre-based part into a public getCaloriesOfDistance(float distanceKm), and getCalories delegates to it. RunPresenter then calls it with distance / 1000f and drops its constant and weight import. I also widen the constant's comment to cover running. Other callers of getCalories are probably unaffected, but they're worth a look.

A test should pin down a few things. getCalories(steps) must equal getCaloriesOfDistance of the derived kilometres. Zero distance must give zero. The run calorie value for a given weight and distance must stay the same.